The response-caching callbacks write to storage through a utility class with unreadable names, `i_2`, along with `k` for JSON. Nobody can tell where values land or how to read them back. Caching should go through the library's named SharedPreferences and JSON helpers, with the same keys and the same behaviour.

In StringCacheCallback, onResult returns early when callback is null, so nothing is stored then. On failure it reports false with msg and null. Otherwise it stores ret.data under cacheKey via i_2.W, but only when the data is non-empty. It then reports success, ret.message and ret.data. The problem is only readability. `i_2.W` says nothing about which store it writes to, and the other callbacks have the same issue with `i_2.X`, `i_2.C`, `k.d` and `k.a`. I'm switching to SPUtils.getInstance().put for writes and GsonUtils for JSON, since those are the named entry points the library already offers. I'm not wrapping them in a local helper. That would just add another layer of indirection.

I don't want any control flow to change. The null-callback return, the empty-data skip and the use of ret.message stay as they are. The comments that mention i_2.W should now say "stored". In SwitchQueryCallback, i_2.X probably maps to the put overload that takes a third true argument. I should check that mapping. The tests should read back through SPUtils.getInstance().getString and pin down these cases: "hello" is stored for notice, an unset free-use switch reads as an empty string, and -1 is still stored for type 4.